The adapter holder for the Plot table (`GridAdapters`) exposes every column adapter as a star-projected `ColumnAdapter`. Every caller therefore has to cast before it can encode or decode. Those unchecked casts are noisy, and a mismatch only fails at runtime. The holder should state each adapter's real Kotlin and database types, so callers need no casts and the compiler catches mismatches.

Right now all eight properties of `GridAdapters` are `ColumnAdapter<*, *>`, and the class doc says so: callers must cast before encode or decode. Star projection erases both type parameters. Nothing checks at compile time that, for example, `stateAdapter` really maps a sync state to text. I will give each property concrete parameters. The Int columns (number, length, column and row position, trial and dataset id) map Int to Long. `stateAdapter` maps `SyncState` to String. `timestampAdapter` maps the kotlinx `Instant` to String. That needs imports for `app.models.SyncState` and `kotlinx.datetime.Instant`, and the doc comment should describe the storage types instead of warning about casts. I could keep the stars and add typed accessor helpers, but that just moves the casts somewhere else.

Other code still needs a look. Wherever a `GridAdapters` is built, the supplied adapters must now match these types, or compilation will fail, which is intended. Existing casts at call sites become redundant and should go. A test should round-trip a value through each adapter, including a `SyncState` and an `Instant`, with no casts.